Work on the app's screens is about to be split into several parallel pieces: account, browsing, my page, booking, reviews, analysis, media and web, developer, and entry points. Each piece has to register its own view models in the hand-written view model component. Today every registration goes at the end of the same lists, so each piece would edit the same closing entries and collide with the others when merged. The wanted outcome is that each area has its own fixed place in the component to add providers and registrations. Nothing the app does now should change.

ViewModelComponentImpl holds a series of private provider functions, then an inject helper that sets AppViewModel's injected members, such as attributionToolManager from app.analyticsHub. After that comes a map from each view model class to a Provider that wraps the matching provider call in inject, and last a set of view model classes. The map's last entry is ReservationViewModel and the set's last entry is FindIdCompleteViewModel, and neither has a trailing comma. So whoever appends next has to change that final line, and two branches appending at once conflict on it every time.

I'll give each of the nine issues, 15 to 23, its own labelled, empty section in all three places: after the last provider function and before inject, inside the map, and inside the class set. I'll also put a trailing comma on the two current last entries so nobody needs to touch them again. Kotlin accepts a trailing comma in argument lists, but I still need to confirm the project's language version allows it. I could instead split the registrations into a separate map per area and merge them, but that restructures code that works. Ordered anchors keep the single map and set the component already uses, and each branch only edits between its own markers. The fragment and app components get the same anchors so the areas line up across files.

With every section empty, the map and set hold exactly the same entries as before, so behaviour stays the same. The risk comes later: a branch that adds a provider must add both its map entry and its class-set entry. A test worth having checks that every class key in the map also appears in the set. The existing launch tests should pass unchanged, and the build must still compile with the trailing commas.